The push client, like the other API clients, calls sendRequest with bare integers for the request method and hard-coded path strings such as "client/push/send-token". These should be expressed through the shared named request types and path pieces, so that methods and endpoints read clearly and stay consistent across clients.

Today sendToken in PushApi calls sendRequest with a literal 1 and "client/push/send-token". removeAllTokens passes 1 and "common/push/remove-all", using the common prefix, not the client one. Judging by the other clients, 1 stands for POST and 0 for GET, but nothing at the call site says so. The path strings duplicate what the class constants probably already describe. The sibling clients (OrganizationApi, TariffApi, ProfileApi, RequestApi, NewsApi) are moving to BaseApi.REQUEST_TYPE_GET/POST and to paths built from API_POINT_*, API_CONTROLLER_* and API_ACTION_* constants, so PushApi should match them rather than keep its own literals.

I'll use BaseApi.REQUEST_TYPE_POST for both calls. I'll build the paths from API_POINT_CLIENT or API_POINT_COMMON, then API_CONTROLLER_PUSH, then the action constant. The risk is in the exact values. API_POINT_* and API_CONTROLLER_PUSH need their trailing slashes. The send-token and remove-tokens action constants must produce "send-token" and "remove-all", not something derived from their names. I still need to check where these constants are defined and what values they hold. A test should pin both composed paths to the old strings and check that POST is still used. Listener behaviour stays untouched.